The file sender logs incoming watch push events through a JSON helper with unclear names (e_2, r). The app should use the standard Gson library for this, consistently with the other modules, so the serialisation code is readable and maintainable, while image upload and logging behave as before.

In onPushBean, NordicFileSender builds a log line by calling r on a new instance of d.b.a.e_2. Judging by how e_2 is used elsewhere, r turns an object into JSON and i parses JSON into an object, but the names say nothing. MapSPTool, SportHelper, RuWatchPushUtils and NotificationServiceUtils use the same helper, so I'm moving all of them to com.google.gson.Gson and using toJson and fromJson directly. I'm not adding a local wrapper, because that would just keep a second, opaque name for plain Gson. Here the only use is a log string, so a small difference in JSON output would not matter. I'm using a fully qualified new Gson() instead of a field, which matches the inline use in RuWatchPushUtils.

The image path also calls BleUtils.convertImageBytes before RuWatchDialNative.imageToBmp. It now needs to call BleUtils.encodeBytes, which is the helper's current name. I still need to check that encodeBytes returns the same bytes. A test should pin down that imageToBmp gets identical input for a sample image and width/height, and that the push-bean log contains the bean's JSON.